The Archtics member insert adapter uses local and parameter names that make it harder to read than it needs to be. The constructor parameters repeat their type names, and the serialized related-accounts string is named after the converter method. The names should say what each value is, in line with the host member adapter, while insert behaviour stays exactly the same.

Right now the ArchticsMemberInsertAdapter constructor takes `tmxArchticsMemberDao_Impl` and `roomDatabase` and passes them to `daoImpl` and `super`. In the bind logic, the string that `__tmxArchticsMemberInfoConverter.fromRelatedMemberList` returns for `mMemberRelatedAccounts` is stored in a local called `fromRelatedMemberList`. That local is bound to column 26, or NULL is bound when it is null. Naming a value after the method that made it hides what it actually holds. I plan to rename the constructor parameters to `daoImpl` and `database`, and the local to `relatedAccountsJson`. The JSON part is my guess at what the converter produces, so I want to confirm that before I settle on the name. In the host member adapter I also plan to rename `country_mCountry` to `country`, so the two adapters read the same way. The Archtics country block already uses `country`.

This is a rename only. The call order, the null check, the column indices 25 and 26, and the `super(database)` call all stay as they are. In the constructor, the parameter now has the same name as the field, so the assignment must stay `this.daoImpl = daoImpl`. Dropping the `this.` would leave the final field unassigned, which does not compile. The existing Room insert tests should pass unchanged. A useful check is an Archtics member with a null related-accounts list and one with a non-null list, confirming that column 26 holds NULL and the converted string respectively.